A news link that carries any query parameter besides the id, such as a shared link ending in `&from=share`, no longer tells Flutter which news to open. Today only a bare `newsId` link appears to work. Links should open the right news item whatever else they carry, because shared links routinely add such parameters.

The existing test for the bare link `sophon://app/newsDetail?newsId=57` expects that once `flutter_prepared` has been called, `home.newIntent` produces a single `nav_to_news_detail` event carrying 57. My guess is that the link handler pulls the id out by taking everything after `newsId=` rather than reading that parameter by name. If so, `57&from=share` fails to parse as a number and Flutter never hears about the news. The handler still needs a look to confirm this.

The fix I prefer is to read `newsId` through the parsed query (`Uri.getQueryParameter`) rather than splitting strings by hand. A named lookup also copes with `newsId` not being the first parameter. A missing or non-numeric id should still send nothing rather than crash, and I want to check how the current code handles that.

The new test mirrors the existing one. It prepares Flutter, delivers the link with `&from=share`, and pins that exactly one `nav_to_news_detail` event arrives, carrying 57.